When a hooked call runs with replacement arguments and the real method throws, the exception is only logged and stored in the result. The caller never sees it. Unless the call was bypassed, the real exception should reach the caller the same way an unhooked call would raise it.

In both places where the service invokes the target with replacement args, a failure is caught as Exception, logged under TAG, and assigned to result.error. Execution then goes on as if nothing happened, so the caller gets an empty or partial result instead of the failure. Because the call probably goes through reflection, a genuine exception thrown by the target usually arrives wrapped in java.lang.reflect.InvocationTargetException. For that case I unwrap with getCause(). I keep the log and the result.error assignment so existing diagnostics stay the same.

I only rethrow when `bypassed` is false. A bypassed call is deliberately not running the original, and the stored error path should still handle it. A RuntimeException cause is thrown as is. Checked exceptions and Errors are wrapped in a RuntimeException, since the method can't declare them. The same edit goes in both hunks. Tests should check that an unbypassed failing call surfaces the original RuntimeException, not the reflection wrapper, and that a bypassed one still only records result.error.